Each audio seat view reads seat data through its own names for the same facts: mic state, frame, displayed coin count and coin type. CpAudioSeatItemView uses isMikeOn(), beansPath, giftCount and beanType. The seat model is being unified around one set of field names. This view needs to read the shared fields so it keeps showing the mic, frame, count and currency icon correctly.

CpAudioSeatItemView currently calls seat.isMikeOn() to decide setMike and passes seat.beansPath to showBeansBox for an occupied seat. For every seat, occupied or empty, it takes the coin type from seat.beanType, falling back to 1 (the beans icon), and the count from seat.giftCount, falling back to 0L. The sibling seat views are moving to a shared vocabulary. That vocabulary is micStatus, where 1 means the mic is on, plus frame, showCoin and showCoinType. The old per-view accessors probably go away with the unified model, so this view has to follow.

I keep the logic unchanged. The mic is on when micStatus == 1, and frame goes to showBeansBox. The ?: 1 and ?: 0L fallbacks stay, so a null type and any unlisted code still show the beans icon, and a null count still shows 0. The comment about the empty-seat "0" being overwritten names showCoin now, and the one on the fallback icon names showCoinType. I should check that micStatus == 1 matches what isMikeOn() returned for every status value. A test should cover one occupied seat with micStatus 1 and one with micStatus 0, a null showCoinType that gives the beans drawable, and a null showCoin that shows "0".